Work queued on the main looper by one Robolectric test in the app job suite can still be pending when the next test starts, and it then runs into that test's UI. Each test should leave nothing queued behind, so tests stay independent whatever order they run in.

Today AppJobTest's only per-test hook is a @Before that installs Host with the Robolectric application. Tests built on it, such as the new plans/support/update test class, drive Compose screens, start activities and post notifications. Some of that work goes onto the main looper and may not run before the test finishes. Under paused looper mode, that leftover work is probably kept and run later, during the next test, where it can touch a new screen or new shadow state.

I'm adding an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). This drains what the test left queued while it can still run against that test's own state. Idling only runs tasks that are due now. Delayed runnables may still wait, so if those cause trouble I'll need to advance the clock instead. A test that looks for leaks would show a second test that sees no stray UI changes from the first.